The home screen's ad callback still resets a translate counter under its old name and implements the one-argument callback from its old package. It should reset the counter that translate requests now increment, so an ad impression starts the count over.

Today HomeActionLambda implements functions.l_2, and on the "translate ad" callback it logs the event and, only for "on_impression", sets the view model's translateCount to 0. The translate click now counts each request in the view model's pendingCount, and the ads and rating dialog are driven from that count. So resetting translateCount would leave the real counter untouched; the field is probably gone anyway. The one-argument interface is now c7.l_2, which extends functions.UnaryFunction and forwards apply to l. The other action classes are switching their imports to it too.

I keep this class on l and only change its import, with no new apply override, since the default apply already covers callers that go through UnaryFunction. The reset stays limited to "on_impression", and I update the comment to name pendingCount. A test should check that an impression sets pendingCount to 0, and that other callbacks only log and leave the count alone.